Binding classes in the project call visibility and text helpers from several overlapping adapter classes in different packages. Each class has its own name for the same job, such as setText versus setTextValue, and they are spread across bindingadapters, bindingutils, recycler, adapters and databinding. The task detail binding needs to follow one convention: standard TextView text handling plus one shared project adapter for view visibility. This keeps the code consistent and lets the duplicate helpers be retired.

Today the task detail binding imports `bindingadapters.BindingAdapters` and `recycler.ViewBindingAdapters`. In its `(dirtyFlags & 0x7L) != 0` block it calls `ViewBindingAdapters.setVisible` to toggle `urlLayout` and `nonUrlLayout` from the unboxed isUrl values. It calls `BindingAdapters.setText` for `sixthLabel` and `tenthLabel`. The sibling bindings I'm touching do the same things through yet other classes (`TextAdapters`, `ViewAdapters`, `bindingutils.ViewBindingAdapters`, `setTextValue`). No one helper is the source of truth. I'll route text through androidx's `TextViewBindingAdapter.setText`, which the data binding library already ships. Visibility will go through a single `app.recycler.BindingAdapters.setVisible`. I'm not adding another wrapper on top, because that would just be one more duplicate.

The arguments and the dirty-flag mask stay exactly the same, so when the bindings run should not change. What I still need to confirm is that `app.recycler.BindingAdapters.setVisible` maps true/false to the same visibility states as the old helper, especially whether false means GONE or INVISIBLE. The urlLayout/nonUrlLayout swap depends on that. Every other binding that used the old classes has to move over too, including `loadCircleImage`, `loadImage`, `getTextString` and `setTextWatcher` callers. A test should bind a task detail with isUrl true and then false, and check which panel is visible and that both labels show the launch URL and name values.